The line and polygon object-placement GUI tests each carry their own identical copies of the helpers that simulate a map mouse click and collect the library objects from a scenery model. Have one shared copy so the two tests cannot drift apart and stay easier to maintain.

AddObjectsLineActionTest and AddObjectsPolyActionTest each define a private static click, which dispatches a MOUSE_CLICKED BUTTON1 event on the WorldMap at the given coordinates and click count. Each also defines a private static libraryObjects, which walks the SceneryMapModel and keeps the LibraryObject entries. The bodies are the same in both tests. I want one copy. The simplest home is the line test, which already has the helpers. I will drop the private modifier so they become package-private, and the poly test, which is probably in the same package, can import them statically. A separate utility class would be tidier, but for two small helpers shared by two tests that seems more than this needs.

The poly test then loses its own copies and its MouseEvent and ArrayList imports. It keeps List, because it still uses the return type. No behaviour changes, so both tests should pass exactly as before. One thing to check is that nothing else uses the now-visible names in a way that clashes.